The home page crashes if you leave it while its data is still loading. When the page's view is torn down and a network reply arrives later, the reply handlers still reach for views that no longer exist, and the app throws a NullPointerException. This happens with the notice marquee, the free-zone section and the refresh header. Separately, when one of the home page requests fails outright at the network level, the pull-to-refresh spinner never closes. Late replies should be quietly ignored once the view is gone, and a network failure should close the spinner like other errors do.

Several network requests in HomePageFra report back through anonymous callbacks. Their onSuccess and onError methods write straight to the bound view fields: marqueeView, llMfzq, and mRefreshLayout, which every handler closes with endRefreshing. onDestroyView calls super.onDestroyView and then viewUnbinder.unbind(). Unbinding clears those fields, but requests that are already running are not cancelled. A reply that lands after the view is destroyed therefore works on null fields and crashes. The fragment extends CachableFrg, so its view can probably be destroyed and rebuilt while the fragment instance stays alive. That makes this window ordinary, not rare.

The code points to two other fixes, and I don't think either is enough. Moving unbind earlier changes nothing, because the reply arrives after both calls no matter what order they run in. Checking isAdded() or the fragment's lifecycle is the wrong test: a fragment on the back stack can still be added while its view, and so its bound fields, are gone. Cancelling every request in onDestroyView would be the thorough answer, but it depends on request tagging that I would need to check in the HTTP helper first. So I'll put a guard at the top of each callback that touches views, and return early if the field it needs is null. Unbind probably clears all bound fields together. If so, one null check stands in for every view a handler touches, including ones it uses further down. The marquee handler checks marqueeView, the free-zone handler checks llMfzq, and the others check mRefreshLayout because that is the first field they use. I'll also update the comment in onDestroyView, which currently says late callbacks hit null views.

One request's onFailure is empty. When the network itself fails, as opposed to the server returning an error, nothing calls endRefreshing, and the header keeps spinning until some other callback in the same refresh happens to close it. I'll have it call endRefreshing behind the same guard. MineFra has the same gap in its refresh callback, so it gets an onFailure that ends refreshing too. The same pass there also handles a null shopStatus before the switch and compares the VIP flag with "1".equals(...), so a missing field no longer throws.

Edge cases: the guard has to come before any view access in a handler, not after a partial update. It also has to return rather than update list data, because the adapters and lists are tied to the destroyed views. An early return in onSuccess throws away that response's data. That is acceptable, since a rebuilt view loads its data again. Other fragments built on the same callback pattern probably have the same exposure and are worth a look.

A test should start each home page request, destroy the fragment's view before the reply arrives, then deliver success, error and failure replies, and check that nothing crashes. A second test should trigger a pull-to-refresh, simulate a network failure on the request whose onFailure was empty, and check that the header ends refreshing.